The confirm dialog launcher hard-codes the number 256 as the icon value in both overloads of showConfirmDialog. Nobody reading it can tell what 256 means. If the dialog's icon values ever change, this place silently drifts out of sync. The launcher should pass the informational icon through the project's named dialog constant so intent and value stay clear and consistent.

Both showConfirmDialog overloads build an Intent for MNoteCustomDialog and put the literal 256 under the icon extra key. The keys come from R.equals calls whose meaning is unclear, so the literal is the one piece I can make readable. MNoteDialogConsts is probably where the dialog's icon codes live, and MB_ICON_INFO probably holds that same 256, though I still need to check its value. If it matches, behaviour is unchanged, and I only need to import the constants class and replace both literals. I would rather reference the existing constant than add a local one in this class. A local copy would just be a second place to keep in sync.

This fits the wider cleanup happening alongside it. In other files, parameters and variables get clearer names and redundant initialisations go away. The check that matters is that MNoteCustomDialog still receives 256 from both overloads. A simple test can launch each overload and assert that the icon extra equals MNoteDialogConsts.MB_ICON_INFO and that the other extras are untouched.